The group picker on the user-edit screen, where an administrator ticks which groups a user belongs to, does not build. Its list adapter relies on helpers and a row binding that no longer resolve, and it inflates a row layout that is not the shared check-item row used elsewhere. The adapter should show each group's name, description and check state from the shared row. A tap on the row should toggle membership. The screen and its selection menu should be able to refresh the list. The adapter should be usable before any data arrives.

Right now GroupListAdapter reaches everything through indirections. It inflates R.layout.group_item through ViewInflater.inflate, which I can't rely on. It reads title, checkBox and description from an itemViewHolder.binding object, casting each view, and the check box to AppCompatCheckBox. It gets the clicked row's position from an unclear b() method on the holder. isNotAdminUser reads the edited user from UserEditStore.currentUser and calls LoginSession.INSTANCE.initialize(). The file also uses R without importing it. UserEditGroupActivity is moving to UserEditGroupBinding and keeps the edited user in DiffCallback.newUserData, so the adapter has to follow.

I'll give the adapter its own row holder, ItemViewHolder2, nested in the class. It finds item_user, item_info and item_check with findViewById. The rewritten NotificationAdapter already inflates group_check_item with item_user and item_check, so both screens share one row layout. I still need to confirm that group_check_item really has an item_info view for the description. I could generate a binding class for the row instead, but a plain holder keeps the adapter self-contained and matches the notification adapter. I'll type the check box as CompoundButton, not AppCompatCheckBox, so the code doesn't care which checkable widget the layout declares. Inflation goes through LayoutInflater.from(parent.getContext()), and position comes from getBindingAdapterPosition(). The existing rule that a negative position is treated as no position still covers NO_POSITION (-1).

In the holder I make the check box non-clickable. The row keeps the tap, and onClick stays the one place that flips membership in selectedGroups. It does that by finding the ItemViewHolder2 stored under R.id.tag_item_view_holder, setting the box from selectedGroups.contains, and calling updateSelectIcon when a listener is set. If the box took taps itself, its visual state could drift from the list. selectionLocked still short-circuits the whole click.

groups and selectedGroups are currently declared without values. If RecyclerView asks for the item count, or onClick checks contains, before the activity assigns them, that is probably a NullPointerException. Starting both as empty ArrayLists makes the adapter safe from construction, and that matters because the activity now creates it lazily with GroupListAdapter::new. The activity and UserGroupMenuHandler also need a way to redraw after replacing the list or changing the whole selection. I'm adding d() and notifySelectionChanged(), both plain notifyDataSetChanged() calls. Whether both names are really used by those two callers still needs a look.

isNotAdminUser keeps its logic: it returns false when the logged-in account matches the edited user's name and that user is "admin" or has uid 999. Only the data source changes, to DiffCallback.newUserData, and the session call becomes LoginSession.ensureInitialized(). It still runs on every bind, as the comment says. The null-name and null-description handling in bind stays as is, so recycled rows still don't keep stale text.

A test should pin several things down. A row click adds a group that isn't selected and removes one that is. The check box ends up matching selectedGroups.contains, and updateSelectIcon fires only when a listener is set. Clicks do nothing while selectionLocked is true or when the holder has no valid position. A freshly constructed adapter reports zero items without throwing. Binding a group with a null name or description shows empty text. isNotAdminUser returns false for the logged-in admin or uid 999 and true for any other user.